The Compose slot lambdas for badges and text buttons, and other callbacks like them, check their receiver arguments for null through a helper, R7.j_2.f. Its name says nothing about what it does, and it takes the parameter name first and the value second, the reverse of the usual order. Anyone reading these bodies has to look the helper up to see that it is only a null guard. These checks should go through Kotlin's standard parameter null check instead, so they read clearly and behave the same way everywhere. The rendering and skip behaviour must stay exactly as it is.

Every branch of the switch in ButtonSlots works the same way. It casts its three arguments to the row scope (w.X_2), the composer (O.o_2) and the changed flags. It then calls R7.j_2.f with a string such as "$this$Badge" or "$this$TextButton" and the scope. After that it either renders a label or skips. The render call is L.w4_2.b with a string resolved through k4.k_2.b. It is skipped only when (changed & 81) equals 16 and the composer's z() allows it. That call to R7.j_2.f is the one thing I want to change. From the way it is used, it is probably a non-null assertion on a parameter, but its name hides that.

The other callbacks being changed follow the same pattern: the Canvas draw lambdas, the slider lambdas, the navigate builder, LoadingViewModel's constructor, the card and top app bar content. Each one guards its receiver, parameter or captured value with this helper before using it. Kotlin's runtime already has Intrinsics.checkNotNullParameter for this purpose, so I will call that directly.

The main trap is argument order. R7.j_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I copy a call mechanically, the call would check the string literal, which is never null, and the real argument would end up as the message. The guard would then silently do nothing. So every call site gets its arguments swapped, and I keep the name strings exactly as they are: "$this$Badge", "$this$TextButton", "$this$Canvas", "$rawOffset" and so on. Keeping them unchanged matters because they are what anyone sees if the check fails.

I am choosing this over other options. I could simply rename the helper, but a project-local wrapper would still be there to look up. I could also drop the checks, since the scopes come from Compose and should never be null, but that would remove a guard the current code has. The standard intrinsic makes the intent obvious at a glance and keeps the fail-fast behaviour. The exact exception type it throws may differ from the current helper's, so that still needs a look if anything catches it.

In this file the helper is always called with its full package name, so there is no import to remove. I only add the import for kotlin.jvm.internal.Intrinsics. Other files import R7.j_2 directly, and there the import has to go as well. I also need to check that the Kotlin stdlib is on this module's compile classpath; it probably is. I should also check whether anything else still uses R7.j_2.f after these call sites move, since the helper may then be unused. The Compose-specific parts stay as they are: the 81/16 mask, the z() and N() calls, the resource ids passed to k4.k_2.b, and the long w4_2.b argument lists.

A test should pin down two things. First, when a non-null scope is passed together with changed flags whose value masked with 81 is not 16, or with a composer whose z() returns false, the branch still renders its label as before. Second, invoking a slot with a null scope fails immediately with a NullPointerException-style error, and the message names the parameter (for example "$this$TextButton") rather than showing the scope object. That second check is what would catch a swapped argument order.